After the full download of stops and lines finishes, the map still acts as if nothing was downloaded and fetches everything again. Each full load also seems to add the lines as new rows instead of replacing them. One load should replace the lines and count as the last download.

When the full stop/line load finishes, the completion code marks the user with setCarregouTodosPontoLinhas(true) and saves that status. It stores the base update date through StaticsUtils.atualizaDataBasePontosAtualizacao and clears the pending-update flag. It never records a download date, which is probably what the map checks before starting its own download, so the map downloads it all again. I'll call StaticsUtils.atualizaDataDownload right after the base date is stored. That keeps the base-date logic here, which matters because the update check should stop refreshing the base date on its own. That second change happens in the update-check controller.

In getLinhas each Linha only gets its update date and, when it has an itinerary, its name before it is saved. No id is set, so the save probably inserts a new row on every load. PontoRequisicaoServico stores a line under its number, so I'll set the id from getNumero() the same way. A line with the same number will then replace its row. A test should go through the settings screen, run the load twice and check that the LINHA row count stays the same. It should also check that the download date is set after the first load.